Pausing the PS API handler does not reliably cancel a pending delayed retry. If a request that is queued or already running schedules its retry after the pause runs, that retry still fires and reports a response while paused. Pausing should cancel the retry that is actually pending.

Right now onPauseApiHandler reads mPsRunnable on whatever thread calls it. If set, it calls mPsHandler.removeCallbacks on it and clears the field. Requests already posted to mPsHandler keep running, per the existing comment. A request that is queued or running can assign a fresh mPsRunnable and post a delayed retry after the pause check has passed. That retry survives the pause. There is also probably an unsynchronized read of mPsRunnable across threads.

Instead of adding locks, I'll post the removal itself onto mPsHandler. The handler runs tasks in order, so the removal runs after the requests already queued. It reads mPsRunnable on the same thread that writes it. Any retry those requests post is then the one removed. A retry posted with a delay still sits behind the removal, so it gets cancelled.

A test should pause while a request is queued that will schedule a retry. It should then check that the retry never runs and mPsRunnable ends up null.